The style 26 native ad view holder does not line up with the view contract that the shared native ad base class expects. Several of its accessors carry names the base class does not declare (one even ends in a stray number), so its @Override annotations do not match and the class does not build. The shake setup also hands its banner image loader to a setter under a name that no longer fits. Style 26 should implement the same accessor set, under the same names, as the other native ad styles, so the whole SDK compiles and renders this style again.

Right now NativeAdStyle26ViewHolder extends BaseNativeAdView and marks its accessors with @Override, but they are named getIconView12, getDescriptionView, getCtaView, getLogoView, getMediaView and getContainer5. The sibling styles are being moved onto one vocabulary: getLayoutId, getSubTextView, getBrandView, getAdLogoView, getImageView, getClickView and getCloseButton, with lookups done through bannerContainer instead of rootView. Style 26 still uses the old names, so its overrides probably match nothing, and initShake calls setImageLoader, which likely no longer fits the base class. The fix is to rename the methods: getIconView, getSubTextView, getBrandView, getImageView, getClickView and getCloseButton. initShake then passes the BannerImageLoader, sized by the style 15 corner dimension, to setEventListener.

I map each method by the role it plays, not by any shape of the old name. So the description text becomes the sub-text, the call-to-action text becomes the brand view, the logo image becomes the image view, and the media view becomes the click view. That matches how style 25 maps the same roles, though the news view maps its logo image to getAdLogoView. The bodies, including the empty timing checks, stay as they are. Two spots need a closer look before I trust them. The renamed getCloseButton keeps the @NonNull annotation and returns the whole bannerContainer. The other is whether setEventListener really accepts a BannerImageLoader. A rename alone may not make either one behave correctly.

The other style classes need the same treatment, and any callers still using the old names must be updated. A test should build every style against BaseNativeAdView. It should then inflate the style 26 holder and check that each base-class accessor returns the expected view, or null where the style has none, and that initShake runs without error.